The second IAPU blur dialog can crash when its banner is missing. This happens, for example, when the fragment is recreated without the banner, or when the user taps the "open list" path while the banner is null. The dialog should close quietly in these cases and not throw a NullPointerException. Normal behavior when a banner is present stays unchanged.

Right now `onViewCreated` calls `bindContent()` no matter what. `bindContent` almost certainly reads the `banner` field, so a null banner crashes the app as soon as the view is built. That is the likely case after a process restart or fragment recreation, because the banner is probably set from outside and not restored. The click handler has two "Just open list" branches. Both build an Intent to `PageCategoryDeals` from `banner.getCategory()` with no null check, so they fail the same way.

I'll guard each use where it happens and avoid reworking how the banner is stored or restored. In `onViewCreated` I only bind when the banner is non-null, and otherwise I call `dismissAllowingStateLoss()`, since the dialog has nothing to show. In the two click branches I skip starting the activity when the banner is null but still dismiss. Other uses of `banner` in the click logic above these branches still need a look. A test should create the dialog with a null banner and check that it dismisses without a crash. A second test should check that a present banner still launches `PageCategoryDeals` with the right category extra.